Configuration parsing keeps its own lazily created validating parser, built from the same form schema that form parsing already loads. The schema is compiled and held twice, and there are two parser setups to keep in step. Configuration files should be parsed and validated with the single parser used for forms, with the same validation and thread safety as today.

Today ConfigurationFactory has a static configBuilder. It is created on first use with newDocumentBuilder(CONFIG_XSD) under the ConfigurationFactory class lock, and parse is called inside that lock. CONFIG_XSD is "/META-INF/xmlform-form-1.0.xsd", the same path as FormFactory's XSD_FILE, and the form XSD includes the type XSD. So FormFactory's documentBuilder already validates configuration documents, and the second builder only duplicates it. I will drop CONFIG_XSD and configBuilder, make FormFactory.documentBuilder package-private, and parse with it.

A DocumentBuilder is not thread-safe, so I lock on the builder object itself rather than on ConfigurationFactory.class. That way both factories serialize on one lock, but only if FormFactory's own parsing also synchronizes on that object, which I still need to check. The field is declared null, so I must confirm it is set, probably in a static initializer, before ConfigurationFactory can reach it. Otherwise synchronizing on it throws a NullPointerException. I should also check whether ConfigurationFactory.newDocumentBuilder still has callers. A test should parse a valid configuration without first using FormFactory, confirm an invalid one still fails validation, and run configuration and form parsing on several threads at once.